The production push socket address is hard-coded in WebSocketConnection, and the app still lives under the old package name. We want the production endpoint to be set per build, with a way to point one install elsewhere at runtime, and everything moved to the new package.

Right now WebSocketConnection sets a local environment value to "PROD" and branches on it. The PROD branch opens IO.socket with a literal production URL, and STAGE and the fallback branch use their own fixed URLs. So moving the production push server means editing the source and rebuilding. The class also still declares the old package. Other files are moving to the new com.dorvonor.app namespace and already read values from BuildConfig; the payment encryption reads BANK_PUBLIC_KEY from there. Production settings should come from the build in the same way.

For the PROD branch I will read the system property "dorvonor.socket.url" and fall back to BuildConfig.SOCKET_URL when it is not set. That gives a default per build plus a runtime override, and I do not have to wire up the unused environment switch. I will leave STAGE and the fallback branch alone for now. The Gradle config probably needs a SOCKET_URL buildConfigField for every variant, or the code will not compile. I also need to check that nothing still imports the old package. A test should confirm that the property wins when it is set and that the BuildConfig value is used when it is not.